The user event details screen picks its toolbar icon and save-button label through raw numeric resource IDs. Those numbers only match the resources of one particular build. Any change to resources can silently point them at the wrong drawable or string. The screen should refer to its icons and save text by name, so they stay correct across builds.

In UserEventDetailsFragment, the `when` on `viewModel.event.type` returns hardcoded integers as the icon resource for types 1 to 4. The `else` branch returns 0. `speichernTv.text` is set with `getString` on another bare integer. These are generated resource IDs baked in as literals. They break whenever the R class is regenerated with different values. They are also unreadable, so nobody can tell which drawable each type uses. The fix is to replace each literal with its symbolic reference. By the numbers, the type 1 literal corresponds to `ic_medkit_placeholder`, type 2 to `ic_medkit_badge_measurement`, type 3 to `ic_medkit_badge_symptom` and type 4 to `ic_medkit_badge_event`. The string is `R.string.medkit_save`. The toolbar titles, the visibility handling for type 4 and the 0 fallback stay as they are.

The same literals recur elsewhere, so I'm updating those in the same pass to keep the mapping consistent. UserEventAdapterDelegate has the same badge IDs. ColorFragment uses a filter drawable. UserEventListClickListener has a navigation action ID and needs the medkit R import. A test should check that each event type still resolves to the same drawable as before, and that the save button shows the save string.